Callers of IntentAnim.startActivity pass the transition as a bare number: 7 for the slide from the top, 3 for the slide in from the left, -1 for no animation, and so on. Someone reading MainActivity cannot tell which animation a call produces without opening IntentAnim and matching numbers against the switch. A wrong number would compile and quietly show the wrong transition. Every call site in MainActivity should say by name which transition it wants, using the names IntentAnim already offers. Behaviour must not change; the change should only make the calls readable.

Right now MainActivity hands IntentAnim.startActivity literal ids. The passcode redirect uses -1. The new-diary and viewer buttons use 7. The theme and backup drawer entries and the login result handler use 3. IntentAnim's startAnimation switch also matches those same literals. Its own comment says the case values are literals matching the ANIMATION_* constants, so the named constants exist but nobody uses them. The numbers only mean something if you have the switch open next to you, and nothing stops the two sides from drifting apart.

I could add a short comment at each call site, or wrap each animation in its own helper method. Comments go stale, and helpers would widen the API for no real gain. The constants are already there, so the smallest honest fix is to use them everywhere. -1 becomes NO_ANIMATION, 7 becomes ANIMATION_SLIDE_IN_TOP, and 3 becomes ANIMATION_SLIDE_IN_LEFT. The switch in startAnimation should then use the same names for its cases, so the caller and the handler are tied together by name. That fits the switch because Java allows static final int constants as case labels. The comment there about literals should be reduced to the note that ANIMATION_DEFAULT, or any id without a case, keeps the system transition.

The point is to change nothing at runtime, so each constant has to equal the literal it replaces. The old switch comment claims they match, but I should still check that NO_ANIMATION is -1 and that the SLIDE values are 3 and 7. The last argument, the 9999 or 0, is a separate parameter and I leave it alone. The same cleanup needs doing in the other callers: EditActivity, DiaryManager, ThemeActivity, ViewerActivity, and PasscodeActivity's finishRegister and goMainActivity arguments. Otherwise the literals just move somewhere else.

There is little to test beyond a check that each constant keeps its old numeric value, so startAnimation picks the same transition resources for each name as it did for each number. A build also helps: a misspelled constant fails to compile, which is exactly the safety the bare numbers lacked. After that I would open each screen once to confirm the transitions look the same.